Argument and state checks across the listener-registration and API-call code go through a helper class, `Rh.j_2`, whose method names (`b`, `m`, `l`, `f`, `g`) say nothing about what they check. That makes the builders and constructors hard to read and review. The checks should use the standard, self-describing Preconditions API everywhere, with behaviour and messages left unchanged.

In `RegisterListenerRequest.Builder.build()`, the code calls `Rh.j_2.b` with a boolean condition and a message, so it acts as an argument check. It uses this for `registerMethod`, `unregisterMethod` and `listenerHolder`. It then calls `Rh.j_2.m` on `listenerHolder.getKey()`, which returns the key or fails on null. Those names are opaque, and the same helper is scattered across `ListenerHolder`, `ListenerHolders`, `TaskApiCall`, `ServiceClient`, `NamedThreadFactory` and other files. I'm replacing each call with its named equivalent in `com.google.android.gms.common.internal.Preconditions`: `b` becomes `checkArgument`, `m` and `l` become `checkNotNull`, and `f` and `g` become `checkNotEmpty`. I keep every `_getString` message id, so error text shouldn't change.

The ordering in `build()` stays the same. `listenerHolder` is checked before `getKey()` is called, and a holder cleared before build still yields a null key, which `checkNotNull` rejects. I need to confirm the two APIs throw the same exception types: `IllegalArgumentException` for the argument checks and probably `NullPointerException` for null. Tests should pin down which exception is thrown, and with which message, when each required builder field is missing.